Other code, including Java callers, needs to read and write the plan reminder settings of the plan reminders screen: the plan content text and the reminder hour and minute. Today these are private Kotlin properties, so that code cannot reach them. Expose them as plain fields. Defaults and behaviour must stay as they are.

In PlanSettingRemindersActivity, planContent, reminderHour and reminderMinute are private vars. planContent starts as the beginner plan text, and initView replaces it based on the stored plan selection. reminderHour and reminderMinute are read from PreferenceStore under "reminder_time_plan_hour" and "reminder_time_plan_minute", with defaults 8 and 0. Because they are private, other classes cannot touch them. Java code in particular would need plain fields. Other files in this same work use @JvmField for the same purpose, so I follow that pattern. Plain public Kotlin properties would only give Java getters and setters, not the field names other code probably expects. Making them @JvmField public vars meets the need and leaves the initializers alone.

I do not change reminderTime or the switch field. Nothing here asks for them. A test should check that an outside class can read and set all three fields. It should also check that with nothing stored, the defaults are still 8 and 0, and that initView still overwrites planContent.